The external JS interface in ExternalJavascriptInterface builds its page callback task from the older app bridge class. Other JS bridge code uses a newer jsbridge callback type. This interface should build the same task type, so page callbacks run through one shared path.

Today, when the extra map has entries, ExternalJavascriptInterface reads the "callback" string from it. It then builds a JsCallbackTask from app.bridge, passing the callback JS and mWebClient.getStrategyInfo(). I want this path to use JsCallTask from the jsbridge package instead. That type probably lives where the rest of the bridge callbacks live, and keeping both means two places to maintain. The constructor takes the same two arguments, so the import and the construction are the only things that move here. I could wrap or subclass the old type, but that keeps the split alive.

I still need to check whether whatever consumes the task expects a JsCallbackTask specifically, because those signatures would have to change too. The existing comment stays true: with no runner set, the action is dropped and the callback never fires. A test should build the interface with a callback in extra and assert the task type it passes on, plus the no-runner case.